The toolbar setup method in FunActivity is misspelled "ininToolbar", and the same typo appears in several sibling activities and their comments. The method should be spelled "initToolbar" everywhere, so the name reads correctly, is easy to search for, and matches across the remote-control screens.

FunActivity's onCreate reads the brandId and kfid extras, then calls ininToolbar, then shows the banner. ininToolbar sets the fun_bg background, makes toolBarOnBack visible and gives it the add icon. The name is a typo for initToolbar. The same public method and call pattern exist in editActivity, AirActivity, HotWaterActivity and MovieActivity, and MovieActivity's comments mention the old name too. Fixing only one file would leave the spelling inconsistent, so I rename the declaration and its call site in each activity and update the comments.

The rename is purely mechanical, and the call order in onCreate stays as it is. That order matters in HotWaterActivity and MovieActivity, where the toolbar setup must run after ButterKnife.bind. Because the method is public, I still need to search the whole project for any other caller or reflective use of ininToolbar before dropping it. No test is really needed beyond the project compiling and each screen's toolbar looking the same as before.